HomeActivity no longer matches the reworked home fragment, local notification manager and Firebase manager it depends on. It calls their old methods, so it either fails to build or does the wrong thing. It should again refresh the home categories, keep a notification for transactions still processing, update the notification icon when payment is shown, and sign in to Firebase with the fetched custom token the same way the new post-login sync screen does.

Right now refreshInquiryFragment forwards to HomeFragment.refreshInquiryFragment. onShowPayment forwards to HomeFragment.onShowPayment. A processing or processing-transaction status calls LocalNotificationManager.showProcessingNotification, and any other status cancels the notification. After the FirebaseTokenRequest succeeds, the token goes to FirebaseManager.updateFirebaseToken. Those collaborators now offer refreshCategories, updateNotificationIcon, scheduleTransactionNotification and initUserData. FireBaseSyncActivity already passes the custom token to initUserData, and the notification manager now checks getFirebaseUser. So these four calls are what is left to move over. I keep HomeActivity's own method names and control flow, including the status branch and cancelNotification. I could instead add shims back into the other classes with the old names, but then two names would exist for the same behaviour and the Firebase sign-in would run down two paths.

One edge case: FireBaseSyncActivity guards against a null getFirebaseTokenData before calling initUserData, but this path dereferences it directly. That needs a look, though I'm not changing it here. The message formatting for the processing notification stays the same. A test should check three things. A processing status schedules a notification under the order number, and a completed one cancels it. A successful token response reaches initUserData. The refresh and payment hooks reach the fragment's new methods.